The cart adapter's backing list field is being renamed from `items` to `data`. Any code that still reads `adapter.items` stops compiling. The cart item remover and the other cart click handlers need to use the new name so the cart screen builds and behaves as before.

The adapter's list of cart entries is now called `data` instead of `items`. `CartItemRemover.onCancel` reads that list four times. It looks up the id at `position` for the server removal request, fetches the product at `position`, and finally removes the element at `position` by value before calling `notifyDataSetChanged`. `CartItemClickListener2` reads the same list in each branch of its switch. Every one of these reads has to move to `data` or the build breaks. I'll also update the comment that contrasts the presenter's `cartProducts` with the adapter's list so it names the right field.

This is a pure rename, so I'm not changing any behaviour. The server call still happens before the local list changes. The saved `wishListCount` still comes from `presenter.cartProducts.size()`. Removal is still by value, so the first equal element goes, and `position` still has to be in range. Other users of the old field probably exist elsewhere and still need a look. A test only needs to confirm that the project compiles and that cancelling still removes the right item.